The form panel binding that the home screen wraps for its balance card names its views generically: primaryButton, secondaryButton, tertiaryButton, panelThree, input, labelText and footerText. Home screen code working with the add-on purchase, invite and buddy controls cannot tell from these names which view it is touching, which invites mistakes. This matters most for the three buttons, which share a type. The public fields should instead be named for their role: seraPurchaseAddon, seraInvite, btnAddBuddy, removeAddHolder, editBuddyAmount, points and buddyResponse. The views bound, their order and the missing-view error must stay exactly as they are now.

FormPanelBinding currently exposes sixteen public final fields and fills them in bind(). For each required child, bind() assigns a resource id to the local id, calls ViewBindings.findChildViewById and breaks out of the labeled missingId block on the first null. Once every child is found, it calls a private constructor that takes the views positionally. After the block, the missing child's resource name comes from getResourceName(id) and goes into the error. Several fields have names that say nothing about their purpose: the three AppCompatButtons, the ConstraintLayout panelThree, the edit text input, and the text views labelText and footerText.

The reason for the change is readability at the call sites. HomeBinding holds this class as an include field, and that field is becoming seraSDA. SwitchRowBinding's fields are also being renamed to netProtect-style names. Callers would then write the parent in feature terms and the child in generic terms, so there is nothing to check that seraSDA.primaryButton is really the purchase-add-on button. I want the fields to read as seraPurchaseAddon, seraInvite and btnAddBuddy, with removeAddHolder, editBuddyAmount, points and buddyResponse for the others.

I am renaming only the Java side: the fields, the constructor parameters, the assignments and the locals in bind(). The R.id lookups stay as they are (R.id.primaryButton, R.id.panelThree, R.id.input, R.id.labelText, R.id.formFooterText and the rest). Renaming the ids would also mean editing the layout and anything else that refers to those ids, and that is a wider change than the naming problem calls for. I also considered adding new accessors next to the old fields. That would leave two names for each view, and the generic ones would keep being used. A plain rename makes the compiler find every stale reference.

The risk is argument order. The comment before the return already says this: the buttons, the panels and the icons each share a type, so a reordered argument list still compiles but binds the wrong views. The new names have to keep the old slots exactly. seraPurchaseAddon, seraInvite and btnAddBuddy take the first three button slots. removeAddHolder goes where panelThree was, before panelTwo. editBuddyAmount goes where input was. buddyResponse comes before points, just as footerText came before labelText. The lookups are in a different order: labelText is searched before formFooterText. That order decides which child is reported missing, so I keep it and only rename the variables. One more detail: the error still prints the resource name, such as primaryButton, and not the new field name. Anyone reading a crash needs to know that.

Every caller that reads the old field names has to move to the new ones. That probably includes the home screen code that goes through HomeBinding's include field, which is also being renamed at the same time. I still need to search the project for uses of primaryButton, secondaryButton, tertiaryButton, panelThree, input, labelText and footerText on this binding, because the compiler will only flag them once the build runs.

A test should inflate a root that contains all fifteen ids, call bind(), and check that each renamed field holds the exact view found under its unchanged id. This matters most for the same-typed pairs: seraPurchaseAddon against R.id.primaryButton, btnAddBuddy against R.id.tertiaryButton, buddyResponse against R.id.formFooterText and points against R.id.labelText. A second test should remove one child, for example the one with R.id.input. It should check that bind() throws NullPointerException with a message built from "Missing required view with ID: " and that id's resource name.